The home tests seed a custom bill "from another device" by posting straight to the backend, but that helper lives privately inside the home test class. Upcoming tests for a bill row (marking it paid, opening its detail, opening the repayment) need the same seeding as the logged-in user, plus the new bill's id, to check what a row hands on to the detail screen. The seeding should be shareable across test classes and give back the bill id. Separately, the home test's expectation for the cached `bill_size` is wrong: it should be 3, not 2.

Today `MCBillHomeTest` has a private `postToBackend` that adds the logged-in user's `appId` and `accessToken` to the given map, URL-encodes it as a form, posts it to `/control/manage/v2/` plus the method name on `server.baseUrl()`, and asserts the answer contains `"code":1`. The pull-to-refresh test builds a "房租" bill map by hand (typeDetailId 0, periodMoney 2500, due five days from now, repaymentCycle MONTH) and posts it to `addCustomBill.go`. It also mutates the caller's map, which is harmless for a single use but awkward in a shared helper.

I am moving the posting into `MCTestSupport` as a public static that copies the params into a fresh `LinkedHashMap` before adding credentials, returns the answer text, and keeps the `"code":1` assertion. I am also adding a second helper for a monthly custom bill of 12 periods that parses `results.billId` out of that answer. The home test then calls the bill helper with "房租", "2500", 5, and its private method goes away. The new row test needs the id to check the detail intent's `billId` extra, and it needs the generic post for other bill methods. Putting this in the existing support class, not in a base test class, fits how the tests already import statics such as `login`, `waitFor` and `withText`. The 12 periods are not something the helper sets. They are what the backend gives a monthly bill, and the row test's "第1/12期" check relies on that.

The `bill_size` assertion in the home test moves from 2 to 3, while the banner text "你有2条账单已出账可更新" stays as it is. So the stored size probably counts every bill in the cached home data, not just the ones that have come out. I still want to confirm that against the code that writes `bill_size`. Tests should keep pinning both the banner text and the stored count, along with the detail intent's `billId` and `MCCARD_TYPE`.